Money and number display is formatted by several different helpers scattered across packages. In the tagging hot bulk screen the total still uses one of these older helpers. The amount should go through the app's single shared number formatter, so totals look the same here as on other screens.

In TaggingHotBulkFragment the total is 100 per entered row for data types 1 and 11, and 5000 per row for every other type. That total is passed through formatPrice from the xy package and then into R.string.price_format before it is set on tvTotalPrice. The same consolidation is happening in sibling screens. TaggingHotFragment, the redeem confirmation, the mini grosir payment confirmation and the digital voucher confirmation are all moving from formatPrice, toCurrencyFormat, toThousandFormat, formatAsCurrency and similar helpers to formatNumber in com.base.app.Utils. Keeping this one screen on the old helper would leave two code paths for the same display.

I call formatNumber directly with the integer total and keep the price_format wrapper as it is. I swap the import and drop the one for xy.formatPrice. It is probably safe to drop, since formatPrice seems to be used only for this total, but I still need to confirm that. I also need to check that formatNumber accepts an Int, and that its output, especially the grouping separator and locale, matches what formatPrice produced. A test should pin the rendered text for a few row counts under both pricing branches, including zero rows.